After a bank login failure, payments go back to PACKAGED and are marked PAY_FAIL so they can be resubmitted. Their earlier submit records still exist, though, so a retry looks like a repeat submission. Since nothing reached the bank, those records should be cleared so resubmission works.

In handleThrowable, an EBLoginAccessException means the login was never set up, so nothing went to the bank. The current code resets the payments to PACKAGED with empty fields, sets the back error message, and marks each one PAY_FAIL. The comment says this lets them be submitted again. But the submit records saved when the batch was first sent are left in place. Anything that checks for existing records, probably through getExistPaymentRecord, will still treat these payments as already submitted and block the retry.

My fix is to delete those records in the same branch, right after the state reset. I will add a deleteSubmitBankRecord to PaymentInfoService that collects the payment ids and passes them to a new delete on PaymentInfoRecordRepository. That delete converts the ids with toId, skips any that come back null, and does nothing if the list ends up empty. I am not changing the state or the other exception branches, because in those cases the bank may have received the payment.

The test should save a record, trigger a login failure, then check two things: the payment is back in PACKAGED, and the existing-record lookup returns empty.